The event sender no longer fits the rest of the SDK. The threading helper, the device-info helper, the digest helper and the preferences store have been reworked, but the sender still calls their old names, so the module does not build and no event logs can be posted. The sender should post events as before: start the app lifecycle off the main thread when no activity is known, then post on the main thread. The request should carry the device and app facts that the reworked device-info helper now provides. The last-send time and install referrer should be handled as before.

Today the sender does its work in two steps. When AppLifecycleUtil has no current activity, it hands a ContextRunnable to ThreadUtil.execute. That runnable initialises the lifecycle and then posts the real send through ThreadUtil.executeOnMainThread. When the request is built, it fills RequestParams from DeviceInfo.getDeviceId and getAppId. It signs the compressed payload with HttpDigest.applyDigest. After a successful post it records the timestamp and clears the install referrer through SdkPreferences. The reworked helpers no longer offer any of those names, so every one of these calls is broken.

The fix is to point each call at the current API and change nothing else. ThreadUtil now offers runInBackground and runOnMainThread. runInBackground uses one daemon worker thread, so background tasks keep their order. runOnMainThread always posts to the main looper, even when it is called on the main thread, so the send still happens later and not inline. The calling structure stays as it is. Preferences move to YjPreferences with the same setLastSendLogTimestamp and clearInstallReferrerParam calls. The digest becomes HttpDigest.addDigestHeaders, and it still runs after compression and before the post, because the digest covers the compressed bytes.

DeviceInfo no longer has a device id or an app id. What it offers now includes getOsVersion and getOsType. Its own docs say getOsType is the value sent as X-TRACKER-OS-TYPE. So I feed getOsVersion into setDeviceId and getOsType into setAppId. Those setter names no longer describe what they carry. I still need to check how EventLogRequestHelper.buildHeaders turns these fields into headers, and whether RequestParams should be renamed in step. The event name, first-launch flag, time and the "3.7.0" version are set as before. The IOException from the digest is still wrapped in MobileInsightException.

A test should pin down several points. The headers should hold the OS release and the OS type "2" in the fields that now carry them. The digest should be computed over the compressed payload. The last-send timestamp should be written, and sent logs removed. The install referrer should be cleared only after a successful post. With no current activity, the send should be queued on the worker and then run on the main looper.